PairCombiner is hard to read because its constructor parameters and locals have opaque names like paramPairSource, paramInt, paramObject and localUnit. Give them names that say what they hold, so the class explains itself to whoever maintains it. How the class behaves, including when it emits a pair, must not change.

PairCombiner keeps a slot index and a PairSource. invoke() stores the incoming value in first when slot is 0 and in second for any other slot. It then reads the other field, and if that field is non-null it calls setValue with a new Pair in first/second order. It always returns Unit.INSTANCE. The logic is fine, but names like paramPairSource, paramInt, paramObject and localUnit hide what each value means. That makes the existing comments work harder than they should.

I'm renaming only. The constructor parameters become source and slot, assigned through this.slot and this.source since they now shadow the fields. The invoke argument becomes value, and localUnit becomes unit. I'm leaving i, localPairSource and the switch structure as they are to keep the change small, even though i could go. Callers pass arguments by position, so nothing else needs to change. No test should need updating. The behaviour worth keeping pinned is that a null in the other slot stops a pair from being emitted, and that once both slots are set, each new value emits a pair with the latest value from the other slot.